On the labor screen, each action button is supposed to distinguish three cases for a logged-in user: identity verified as "1" and allowed, verified but with identity "3" (turned away with a tip pointing to the team publishing screen), and not yet verified. Today the not-yet-verified case never gets its own handling. Those users fall through to whatever path the outer guard takes instead. The wanted outcome is that every action on this screen shows the handling written for unverified users, so they are steered toward completing identity verification rather than being treated wrongly.

Each click handler has the same structure. Most of them start with a login guard that opens LoginActivity and returns. After that comes an outer `if (Constant.UidenCheck.equals("1"))`, and directly inside it sits an identical `if (Constant.UidenCheck.equals("1"))`. Within that, `Constant.UIden.equals("3")` produces the tip about the construction team publishing screen. Because the outer and inner conditions are the same, the inner else can never run. Whatever was written for an unverified user inside the outer block is dead code. An unverified user only ever reaches the outer block's else.

The cause is probably a copy slip. The outer guard was meant to answer "is there a logged-in user" and was filled in with the verification check instead. That is the condition the nested structure implies: the outer level asks who the user is, and the inner level asks whether that identity has been checked and what it is. So I want the outer test to be `!Constant.UID.equals("")`. With that in place, the inner `UidenCheck` test does real work and its else branch can be reached.

I could delete the inner duplicate and keep the outer one. That would merge the two else branches, and I don't know that they do the same thing. Keeping both levels and fixing the outer condition keeps every branch the code already defines, and the fix is one line per handler. The same pattern appears in seven handlers, so I change all seven together. Otherwise the screen behaves differently depending on which button is tapped. No other file needs to change for this.

There are edge cases to check. If `Constant.UID` can be null instead of empty, then `Constant.UID.equals("")` throws. I still need to look at how it is initialised and cleared on logout. Most handlers already run a login guard before this point, so the new outer check may mostly repeat it. I haven't confirmed what that guard actually tests, so I keep the UID check in every handler rather than assume it is covered. I also need to read what each outer else does. Once the condition is UID-based, that branch only fires for a user without a UID, and its content should still make sense for that case.

Tests should cover each action in three states. First, a logged-in user with `UidenCheck` "1" and `UIden` "3" gets the team-publishing tip. Second, a logged-in user with `UidenCheck` "1" and another identity proceeds normally. Third, a logged-in user whose `UidenCheck` is not "1" gets the inner unverified branch rather than the outer else. A case with an empty UID should confirm that the login path still wins.